The app still relies on the old Parse push API: it sets a default push callback at startup and subscribes to per-pin channels with a target activity. Push setup should work with the current Parse SDK's push model, and tapping a notification should still open the login screen.

Right now ParseApplication calls PushService.setDefaultPushCallback(this, LoginActivity.class) after Parse.initialize. ParseUtils.registerPin calls PushService.subscribe with a "pin"-prefixed channel and LoginActivity as the target. Both belong to the older push service model. In the newer model, a ParsePushBroadcastReceiver declared in the manifest handles notifications, and by default a tap opens the launcher activity. Since LoginActivity is the launcher, I can drop the callback call and its imports entirely rather than port it. I'll leave a comment so it is clear how a tap still reaches the login screen. The manifest's receiver entries probably need a look to confirm they match the receiver path.

For channels, registerPin switches to ParsePush.subscribeInBackground and keeps the "pin" prefix, because channel names must start with a letter. A test should confirm that the application class is ParseApplication and that Parse initializes and can query an AlumnoParse. It should also check that the launcher intent resolves to LoginActivity and that the login views inflate.